The close button on the ad overlay shows only its background drawable, with no label, so users may not recognise it as a way to dismiss the ad. It should carry a readable "Close" label, shown in Chinese when the device's country is China.

Right now closeBtn in AlveLinLayout gets adCloseBtnBg as its background, a horizontal-centre layout rule and a click listener, but no text. Whether the user can tell it is a close control depends entirely on that drawable. The layout already keeps a countryCode, so I can pick the wording from it: "关闭" when it equals "cn" ignoring case, and "Close" otherwise. I will also set the text colour to white so it stands out on the button background, which means importing android.graphics.Color. I prefer this to baking a label into the drawable because the label has to follow the country, and a drawable can't.

One edge case: if countryCode can be null at this point, calling equalsIgnoreCase on it would throw. I still need to check how countryCode is filled in before this runs. The click handling stays the same. A test should check that the button's text follows the country, "Close" for a non-cn country such as the "us" the banner tests send, and that pressing the button still dismisses the ad.